In CommonActions, the generated resource accessor is written with backticks (`Res`) wherever the delay and webhook results build their messages, though the name needs no escaping. This is noise that makes these lines read differently from the rest of the codebase. The wanted outcome is plain `Res` references with identical runtime behaviour, as part of a wider readability cleanup.

At present, runDelay and runWebhook build their UiText.Res results through `Res`.string.…, with the identifier quoted in backticks. Res is not a Kotlin keyword, so the quoting does nothing and only makes these calls look unlike the rest of the project, which writes Res.string.result_bt_no_device and similar unquoted. I will drop the backticks on result_waited, result_request_sent, result_request_http_failed and result_request_failed. The delay clamp between 0.01 and 3600 seconds stays as it is, and so do the 200..299 success range, the rethrow of CancellationException and the e.message ?: e.toString() fallback.

This belongs with similar tidy-ups in other files: redundant parentheses around getSystemService calls, named constants such as Manifest.permission.POST_NOTIFICATIONS, Settings.ACTION_SETTINGS and Build.VERSION_CODES in place of literals, and an unneeded local copy of draft. None of this changes behaviour, so no new test is needed. The file still has to compile, and the existing tests covering delay and webhook results should pass unchanged, which shows the same string resources are still selected.